When a history page fails to load with an authorisation error, the app currently jumps to the login screen. History sits beside the feed, so the failure should stay on the history page and just say that history needs a login, without navigating away.

Right now HistoryEventHandler.onError passes the throwable to viewModel.catcher.a together with a callback that runs an AuthRequiredHandler. According to its own comment, that catcher opens the login screen when the failure is an authorisation one, and only then does the history screen show its "needs a login" state. For a page that lives next to the feed, being pulled out to login just for browsing there is wrong. I want the handler to stay local instead.

The simplest fix is to skip the catcher entirely and call new AuthRequiredHandler(this).invoke(throwable) directly. Once that lambda is gone, the kotlin.Unit import is no longer needed. The catch is that the catcher probably did more than navigate, for example logging or handling other error types. Those errors would now only reach AuthRequiredHandler, so I should check what it does with a non-auth throwable. A test should assert that an auth failure on a history page sets the login-required message and triggers no navigation to login.